The buffering-start report travels through the reporting pipeline as a generic metadata envelope. That name says nothing about which event it is, unlike its neighbours such as PlaybackCompleteEvent or AdBreakStartEvent. Buffering start should carry its own event type, so that its flow through the dispatcher, reporters and the NewRelic gateway is easy to follow and cannot be confused with other metadata payloads.

Today, when buffering begins, ReportingManagerImpl records playbackBufferingStartTime and builds a ContentReportingPlaybackMetadata. If that value is non-null, it wraps it in a MetaDataEnvelope and sends a PlaybackBufferingStartRequestModel. ReportingDispatcher then passes the envelope to each EventReporter2, and NewRelicReporter forwards it to NewRelicGateway. The envelope only holds a reassignable metaData field. Its name is an outlier among event types that are mostly named after the event, so anyone reading the buffering path has to trace it back to work out what it represents.

I'd rather rename the class than add a separate wrapper, because its shape is already right: one generic field read by NewRelicGatewayImpl as event.metaData. Renaming keeps behaviour identical. The rename touches every signature that names the type: the request model's field and constructor, the dispatcher visitor, EventReporter2, NewRelicReporter, the gateway interface, and both the enabled and disabled gateway implementations. In this class, only the import and the construction site change. Probably nothing else uses MetaDataEnvelope, but that needs a search. A test should confirm that a buffering start with non-null metadata still reaches reportPlaybackBufferingStart with the same metaData, and that null metadata sends nothing.